When a variance adjustment has both gains and losses, a bad loss document type is caught only after the gain document is already created and approved. A refused loss also hides that approved gain document. Both document types should be validated before anything is written. A failure should report any document already approved, so users know what exists.

Right now generateVarianceAdjustment loops over the gain and loss documents in one pass. Inside that loop it checks the document type against bills and then calls createAndApproveOtherWarehousing. So a missing loss type is found only after the gain document is written. If the loss creation fails, the method returns the raw result, and the msg already built up about the approved gain document is lost. An exception from the warehousing service would also escape that handling.

I'll split the work into two passes. The first pass validates every type that has lines. The second pass creates the documents. I'll catch exceptions, turn them into a failed result, and prefix the failure with the msg gathered so far. I'm not trying to roll back the approved gain, because that probably needs transaction work beyond this method; it's enough that the message names the gain. The test should pin two things: an unknown loss type leaves INVTA empty, and a refused loss message starts with the approved gain, "库存交易单：IN1-00001创建并审核成功;", followed by the stock-shortage text.